Each time the pet changes outfit, `DressData.dressUp` opens the dress's XML resource and never releases it. Over a long session, repeated outfit changes leak parsers. The resource should be released once the "start" and "end" cue lists have been read, whether parsing succeeds or fails.

Right now `dressUp` declares its parser as a plain `XmlPullParser`. The switch on `getDressNo(context)` assigns it from the dress's XML resource, and the method reads the start and end cues. Any parse or number error is caught and logged as "ERROR", and the cues read before the error stay in the lists. Nothing ever closes the parser. Resource parsers hold native resources, and `XmlPullParser` has no `close`, so the variable's type is what blocks the cleanup.

I'll declare the variable as `XmlResourceParser` and import it. Then I'll close it after the try/catch, guarded by a null check, because a dress number that matches no case probably leaves it null. Putting the close after the catch covers both normal completion and the logged error path. A finally block would also work, but the catch already swallows everything it handles. The `getXml` calls in the cases probably already return `XmlResourceParser`, which is worth confirming. A test should dress up with a valid dress, a malformed one and an unknown number, and check that the cue lists still load and nothing throws.